Across the analysis code, many methods assign a result to a local variable and then return that variable on the next line. The variable is used nowhere else. In FLACSPAnalysis this shows up in every getRawInfo overload, in both rawInfo methods, and in computeGenSummary and computeActualGenSummary. It is noise: it hides what each method does and makes static-analysis tools flag the same pattern again and again. I want each of these methods to return the expression directly. Behaviour must not change, including casts, side effects on SolvingContext, and evaluation order.

In FLACSPAnalysis, most getRawInfo overloads and both rawInfo methods follow one shape. First they set up SolvingContext, either with setBSPContext or with setCurrentFunction and the function's index. Then they call one of flabsp's getRawInfo variants, cast the result to BSPAnalInfo, pass it through makeCaliasCompatible, store that in a local named res, and return res. computeActualGenSummary stores a cast of _sdfp.getInfo at the exit in genInfo and returns it. computeGenSummary stores the result of filterGenKillSummary in ret and returns it. None of these locals is read anywhere except the return that follows.

Nothing is broken at runtime. The issue is readability and lint noise. The same temp-then-return shape appears in FLACalias, GSPResult, FLAGlobalSolver, AppDataFlowSolver, BSPAnalInfo, the meet operators, the type readers and elsewhere. I'll fix it consistently across those files instead of only here, so the codebase reads the same way and the warning disappears wholesale.

I could go further and inline the info local too, wrapping the flabsp call inside the cast passed to makeCaliasCompatible. I'm keeping info as it is. Several of those calls already wrap across lines, and nesting them inside a cast and a method call would be harder to read than what I'm removing. Those temporaries also do some work, because they separate "fetch raw BSP info" from "adapt it for calias." I could also pull the repeated context-setup, fetch and convert sequence into a helper. That is a bigger change that would touch the overload signatures' bodies in a non-mechanical way, so it is out of scope. Here I only want a return-the-expression cleanup.

The edge cases are about keeping semantics identical. Every expression I inline is evaluated exactly where the temp assignment was. That happens after the SolvingContext calls and, in computeGenSummary, after the _sdfp read. So ordering and side effects are unchanged. The casts stay. In computeActualGenSummary the UserType cast is kept on the returned expression, so a ClassCastException is thrown just as before if the exit info is something else. The comment above it about solveSubjectProblem needing to set _sdfp first still holds and stays. In the other files I keep the same care. Where a cast like (Object) or (Set) exists, it stays. Where a method returns a primitive, as in BSPAnalInfo.equals and AppDataFlowSolver.isVisited, boxing behaviour doesn't change because the return types are untouched. Early returns before the temp, such as the unreachable check in FLACalias or the null check in GSPResult, are left alone.

Nothing else depends on these local names, since they are method-scoped, so no callers need updates. Indentation in the two rawInfo methods is odd, with the body indented deeper than usual. I'll leave that as it is to keep this change limited to the returns.

A test here mainly needs to confirm nothing moved. For FLACSPAnalysis, calling a getRawInfo overload should still set the SolvingContext state before delegating, and should return what makeCaliasCompatible produces for the BSPAnalInfo that flabsp returns. computeGenSummary should still equal filterGenKillSummary applied to the exit info. Existing analysis regression runs comparing results before and after are probably the most practical check, along with a clean compile showing no unused-variable warnings left at these sites.